Several view-binding classes, including the seat-booking screen's binding, look up their views through `Utils` helpers with unclear one-letter names (`a`, `b`). Other lines in the same files already call `Utils.findRequiredView`, so the lookup calls are inconsistent, hard to read and probably don't line up with the helper API the project uses. Every binding should use the helper's descriptive method names: typed lookups, plain required lookups, and casts of an already-found view. Field names, ids and error-message text must stay exactly as they are, so that binding behaves the same.

In the seat-booking binding constructor, most fields are assigned through `Utils.a(source, id, "field '...'", SomeType.class)`. That four-argument form finds a view by id and hands it back as the requested type. A few fields, such as `mInfoBottomSheet`, `separator`, `sourceDot` and the dotted views, already go through `Utils.findRequiredView(source, id, description)`, which returns a plain `View` and throws if the id is absent. So one constructor uses two naming styles for what are plainly two flavours of the same lookup.

The one-letter names are the problem. `Utils.a` is overloaded across these classes. In the hotel fragment binding, a three-argument `a` plays the part of `findRequiredView`, and a four-argument `b` casts a view that has already been found. Nothing in the name tells a reader which helper is meant. The descriptive calls sitting next to them suggest that `findRequiredView` is the real API, so `a` and `b` probably don't resolve against the helper class at all, or resolve only by accident. I want every call to say what it does.

The mapping follows from the arguments. The four-argument `a(view, id, description, Class)` becomes `findRequiredViewAsType`. The three-argument `a(view, id, description)` becomes `findRequiredView`. `b(target, id, description, Class)` becomes `castView`. I considered adding `a` and `b` as aliases on `Utils` so the call sites stay as they are. That would keep the unclear names alive and leave two spellings for each operation. Another option was to replace the helpers with bare `findViewById` plus casts, but that loses the required-view check and the descriptive failure message. Renaming the calls keeps the behaviour and matches the lines that are already correct.

Several things must stay exactly as written. `scrollView` is looked up with `com.caldroid.R.id.scrollView`, not the app's own `R`, and that qualifier stays. `dropppingLocation` is bound from `R.id.droppingLocation`, and `droppingList` is bound from `R.id.dropppingList`. The misspellings in the field name and the id are real and must be kept. The description strings such as "field 'noReviews'" also stay byte-for-byte, since they feed the error text when a view is missing. The existing `findRequiredView` lines need no change. The `unbind()` null assignments are untouched, because no field is added or renamed.

The same rename has to be made everywhere these helpers appear. The cars booking confirmation binding, the `DriverReviewAdapter$DriverProfile` binding and the hotel personalized home fragment binding all need it. In the hotel fragment, the click-bound views use the find-then-cast pair, so `findRequiredView` and `castView` must both be applied, with the found `target` still shared by the field and the `DebouncingOnClickListener`. Other binding classes in the project probably use the same short names and still need a search for any remaining `Utils.a` or `Utils.b` calls.

A test should inflate the seat-booking layout and check that each bound field is non-null and has the declared type. That matters most for the views from the other resource set and for the misspelled ids. Another test should bind against a view that lacks one required id and assert that an exception is thrown whose message contains the unchanged field description. For the hotel fragment, a click on `btn_hotel_search` should reach `onViewClicked` with the same instance stored in `btnHotelSearch`.